The video model's upload status now uses the shared upload-status type instead of the app's own VideoStatus enum. The series-create video list still branches on the old enum, so rows being uploaded would stop showing their queued, progress, failed or finished state. The upload state of each row should keep showing as before, with the status still being stored and read the same way.

In VideoItemsInSeriesCreateAdapter, both the payload bind path (for UPDATE_INQUEUE, UPDATE_PROGRESS, UPDATE_FAILED and UPDATE_SUCCESSFUL) and the DB-items update loop run a `when` on `item.videoStatus` against the constants from the `VideoStatus.*` star import. The model's status is now a different enum type, so those branches no longer match. I convert at the point of use with `item.videoStatus?.let { VideoStatus.valueOf(it.name) }`. This is the same by-name bridge used by the entity mapper and the other video adapters. A null status stays null and takes no branch. I also add an explicit `VideoStatus` import, because the star import brings in only the constants.

I could rewrite every branch against the new type instead. But the existing constant names, the DB entity and the payload logic all still speak VideoStatus, so a single conversion keeps the change small. The main risk is `valueOf`: it throws if the new type has a name VideoStatus lacks, so the two enums' names need to be checked as matching. A test should feed each status through both paths and check that the expected payload is sent or rendered, and that a null status sends nothing.